Two fields on the hero record have names that describe the wrong thing, and that makes the battle code hard to follow. The one called "cost" is not a price: it is the experience a hero is worth to whoever fights it. The one called "waitTime" is not a time: it is the distance a melee attacker closes to before it strikes. Please rename both so the names say what the numbers mean, and update the comments that cite them. Battle behaviour, experience amounts and walking distances must stay exactly as they are now.

Right now the battle exchange decides who earns experience by reading `heroes[defender].cost` and `heroes[attacker].cost`. The attacker gains when it is still alive, is in faction 0 and the defender's `cost` is above 0. Otherwise the defender can gain after a focusFaction return strike, if the attacker's `cost` is above 0. `expGain` then takes `cost` plus a random offset of up to a third either way, and doubles the result when `GameCanvas.hasKeyItem` is set. Nothing in any of this is about spending. The value is the experience a unit is worth, and the hero table agrees: the playable faction 0 heroes have 0, and the faction -1 enemy has 40.

`waitTime` has the same problem. Each melee approach compares the gap between `leftPos` and `rightPos` against it and takes 8 px steps until the gap is no more than that value. So it is a distance in pixels, not a duration. The table gives values of 57 or 999. With 999 the walk condition is probably never true, so those units simply stay where they are.

Because the behaviour is correct and only the names are wrong, I'm going to rename the fields on Hero rather than add accessors or wrap them in helpers. A getter named for the meaning would still leave the misleading public field, with every initializer writing to it. I'll rename `cost` to `expValue` and `waitTime` to `strikeGap`, and change every read and write to match. That covers the exp checks in cases 0 and 1 of the exchange, `expGain`, the four approach blocks for baseFrame 0 and 1 in both attack routines, and each hero initializer in Hero. The comments need updating too: the gain rule in case 0, the note in case 2 that mentions skipping the faction and cost checks, the walk example, and the `expGain` javadoc.

Since these are public fields, any other class that touches them will fail to compile until it is updated. That makes missed readers easy to catch. What the compiler cannot catch is anything that names the fields by string. I still need to check whether save or load code, or any data file, refers to them that way. I also need to look for other code that treats `cost` as a purchase price, because that would suggest the field had a second meaning. Nothing in the battle code shows such a use.

On edge cases: the comparisons stay as they are. The exp gate remains strictly greater than 0, so 0-value heroes still give nothing. The walk loop remains strictly greater than the gap, so a gap that already equals the value means no walk. The expGain range keeps its integer division by 3, so an `expValue` of 30 draws from randomInt(-10, 10), and small values below 3 get no spread. The kill-doubling and key-item doubling don't change.

For tests, I want to pin the behaviour so the rename can't quietly shift it. The walk example should keep working: leftPos 200, rightPos 120 and a `strikeGap` of 40 take five 8 px steps and leave leftPos at 160, and a gap already within reach produces no step commands. For experience, a defender with `expValue` 0 should give the attacker nothing. A defender with 40 should give a gain inside the third-either-way band, doubled on a kill. The faction -1 enemy's table entry should still read 40 and 999, and the faction 0 heroes should still read 0.